The small vehicle's crafting recipe uses the same grid as the yellow truck's, so only one of the two can actually be crafted. The small vehicle needs a grid that no other vehicle uses, and the test suite should catch any two vehicles whose recipes collide.

Right now SmallVehicle is registered as a ShapedOreRecipe with the pattern "FFF", "FXF", "WPW", where X is "dyeYellow". That expands to the same ingredients as the yellow truck's recipe, so when both are registered, one recipe shadows the other. I'll change the top row to "FXF", which puts a yellow dye in the top centre as well. The grid then differs from the truck's, and the vehicle still reads as yellow. I'll leave a short comment there so nobody reverts it to the colliding form.

In VehicularMovementTest, I'll walk GameRegistry.recipes and cast each recipe to ShapedOreRecipe. Each getInput() array goes into a HashSet as an Arrays.asList view, so element equality counts as a duplicate. The assertion message is the output item's unlocalized name, which points straight at the offending vehicle. The cast assumes every registered recipe is shaped-ore, and that probably holds for this mod's registry. This check pins down uniqueness for every vehicle, not just this one pair.